In CursorConstants, the default and wait cursor values are hard-coded as the numbers 0 and 3. Their meaning depends on those numbers matching what the AWT Cursor class defines. They should refer to the platform definitions directly, like the neighbouring move cursor, so they stay correct and readable.

The interface mixes two kinds of cursor IDs. Custom application cursors use negative sentinels such as s_HELP_CURSOR at -5. OS cursors should map onto java.awt.Cursor types. s_GRAB_MOVE_CURSOR already uses Cursor.MOVE_CURSOR. s_DEFAULT_CURSOR and s_WAIT_CURSOR, though, are the literals 0 and 3, which only work because they happen to equal the AWT values. That is a hidden coupling: a reader cannot tell these are Cursor types, and a search for Cursor.WAIT_CURSOR misses them.

I'll assign Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR instead. These are compile-time constants, so the fields stay valid interface constants and can still be used in switch labels. The values stay the same, so callers that pass these constants on as Cursor types behave as before. I can't say how other code resolves cursor IDs without checking it. A test could assert that each constant equals the matching Cursor field, or simply rely on compilation.